When the printer stops answering during Wi-Fi setup, the screen fails without telling the user. A failed TCP connection to the printer never reports an error and is never retried. A broadcast info query that gets no reply crashes instead of reporting failure. The user should instead see a clear "not linked to printer" or "failed to get info" message.

Today `tcp_connecterror` reports `TYPE_Connect_Error` only when `iTryTimes >= MaxTryTimes`. It never increments `iTryTimes` and never reconnects, so the count only moves if some other caller retries. When the printer simply goes away, nothing retries: the failure is silent and the user waits forever. I'll make the callback own the retry loop. It clears `connect` first, so the next attempt builds a fresh socket. It then counts the failure with a pre-increment and calls `InitTCPSocket()` again until the limit is reached, and then sends the error message. Where `iTryTimes` is reset, probably on a successful connect, still needs a look so that a later attempt gets the full budget.

The query path calls `ipInfoJsonList.get(0)` on whatever `recvForIPList()` returns, and an empty list throws. I'll pass null when no reply comes. I still need to check that `handleQuery` treats null as a failed query and shows its failure toast, rather than dereferencing it.

A test should stop the printer after the hotspot list loads, pick a network and confirm. It should then see the `wrong_not_link2printer` toast. Next it should refresh and tap the hotspot row again, and see the "获取孩宝信息失败，请稍后重试" toast rather than a crash.